ToastRunnable shows a toast by preparing a Looper on whatever thread runs it and then looping forever, so that thread never finishes. Worker threads that show a toast hang and pile up. A toast should appear without blocking or leaking the calling thread.

Right now run() calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The existing comment says it: loop() blocks until the looper quits, and nothing ever quits it. Any background thread or pool worker that runs this runnable stays stuck in the loop after the toast is shown. A second run on the same thread would also fail, because Looper.prepare() can only be called once per thread. The toast only needs a looper to be shown from, not a private one.

So I post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper() and let run() return right away. That works from any thread, including the main thread, where the post simply runs on a later loop pass. It also drops the repeat-prepare issue. context and message are captured as they are. Callers probably don't need to change, but it's worth checking that none of them relied on run() blocking. A test should check that run() returns on a background thread and that the toast gets posted to the main looper.